The gaokao settings model still calls getGaoKaoSets and postGaoKaoSets on ApiServiceDelegate. Those names no longer match how the delegate's API methods are named across the app. The settings screen should fetch and save through the delegate's current names so that it keeps compiling and working alongside the other feature models.

GaoKaoSetsModelImpl does two things. onSelectCleared fetches settings with no arguments beyond the key. The other handler posts arg1 and arg2 on every change and does no debouncing. Both go through ApiServiceDelegate using old method names. The delegate's methods are being renamed throughout: study records become getTrainChart, school lists become getUniversityList, and the payment call becomes getWeixinPay. This model has to follow, or it stops building. The fetch becomes getGaokaoSets, with the lowercase "k". The save becomes saveGaokaoSet. That name says what the call does better than a "post" prefix.

I am only renaming the calls. The arguments, schedulers and observer types stay as they are. I am not adding debouncing here, because that is a separate behaviour change. I still need to check that the delegate and service interface define saveGaokaoSet with the same parameter order and return type, and that no other caller uses the old names. A test should show that both handlers reach the renamed delegate methods and pass the same arguments in the same order.